In the video tab list, a row whose image is empty hides its icon. When that row view is recycled for an entry that does have an image, the icon stays hidden, so tabs show a blank slot where their own icon belongs. Each row should show its own icon, or none, correctly.

In getView of rss_adapter, an empty getNav_image() value sets holder.img to INVISIBLE, which keeps its space. "lg" loads the bundled logout drawable, and other values are loaded as URLs. Nothing ever sets the view back to VISIBLE. Because the holder pattern reuses row views, a row that was hidden once stays hidden even after it is rebound to an entry whose image is later set or downloaded. The fix is to restore VISIBLE in an else branch whenever the image is non-empty. That way the state is set on every bind and never depends on what the recycled view last held. Setting GONE is not what I want, since the empty case keeps its space on purpose.

The same gap is probably in navigation_adapter and rss_video_details_adapter, which follow the same pattern. I fix those too and update the comments. A test should bind position 0, which has an empty image, then reuse that view for position 1, which has an image URL, and assert that image_link is VISIBLE. It should do this for both the tab adapter and the video adapter.